Messages parsed in MessageManager land in ShareInfo fields with unrelated names: the message text goes into the image URL, the sender name into the comment count, and so on. Anyone reading or using these objects has to remember a hidden mapping. Each value should be stored under a name that matches what it is.

Right now the parsing loop reads m_id, m_datetime, m_status, m_text, m_type, U_HEADPATH, U_ID and U_NAME from each JSON object. It then pushes them into a ShareInfo through setters meant for share data: setTitle, setLinkUrl, setShareCount, setImageUrl, setContent, setLikeCount, setCreateTime and setCommentCount. Only a comment and trailing per-line notes explain which key went where. Any consumer reading the "list" entry of tMap has to reverse that mapping. Misreading it is easy, especially since setContent currently holds m_type rather than the text.

I want the object to carry message-shaped accessors: setMessageId, setDate, setStatus, setContent (now holding m_text), setType, setPicPath, setSenderId and setSenderName. Then the explanatory comment can go. This probably means adding these fields to ShareInfo, or replacing the old ones, if share code elsewhere doesn't use them. I still need to check who reads these objects, likely message list adapters or views. Each of them must switch to the new getters, and anything calling getContent expecting the type must change. A test should feed one JSON message and assert that every field lands under its matching getter, with content equal to m_text.